The bindings test, which checks that every view binding in the build inflates its layout and finds all its views, fails once a layout contains app widgets such as ChainTabBar. Those widgets need an activity behind the context they are inflated with. Today the test inflates against a themed application context, so those layouts cannot be inflated there. Every binding should pass under the real app setup.

BindingsTest runs under Robolectric with a plain Application forced through @Config. It builds its inflation context by wrapping ApplicationProvider's application context in a ContextThemeWrapper with R.style.MyTheme. That is enough for stock views. Some of the app's own widgets, ChainTabBar for one, take their activity from the context they are inflated with, and a theme wrapper around the application does not provide one. I could keep the wrapper and pass in a fake activity, but a real one is simpler and nearer to what the app does.

So I will use an AppCompatActivity built with Robolectric.buildActivity(...).setup().get(), call setTheme(R.style.MyTheme) on it, and inflate from that activity. Because the test needs no application context of its own any more, I am also dropping the @Config(application = Application.class) override. The test then runs with the manifest's own application. That probably means the app's real startup code, Firebase included, has to work under Robolectric, and that still needs a look. Setting the theme after setup may not affect already-attached windows, but for fresh inflation through LayoutInflater.from(activity) it should apply. The test should still require that every *Binding class binds its layout, including layouts that hold ChainTabBar.